The network error dialog on the live screen is held in a field named `spareDialog`. That name does not say what the dialog is for, so the code that builds, shows and dismisses it is hard to follow. The field should carry a name that says it is the error dialog. Behaviour must not change.

Right now `NetworkErrorDialogRunnable` lazily creates a `ConfirmDialog` in `LiveActivity.spareDialog`. It is created once, is not cancelable on an outside touch, and gets the message and an OK button wired to `DialogOkClickListener`. The runnable shows the dialog only when `activity.resumed` is true and the dialog is not already showing. The word "spare" suggests a backup or unused dialog. In fact it is the network error prompt, and `liveEndDialog` and `kickedDialog` sit right beside it with names that say what they do.

I'll rename the field to `errorDialog` in `LiveActivity`. I'll then update every reference: the runnable's build, check and show logic, and the dismiss call in `DialogOkClickListener.onClick`. I also need to search the rest of the project for other uses of `spareDialog`, because the field is package-private and another class could touch it. The build-once rule stays as it is, and so does the guard against stacking dialogs. So there is no new behaviour to test. A compile, plus a quick manual check that the error dialog still appears and that OK still dismisses it, is enough.